The face sculpt filter declares its engine calls as native methods, but the engine's library cannot be loaded in this environment. Any use of the filter, even creating it or setting a value, fails with a link error at the first native call. The filter class and its callers should run unchanged, with every engine call giving the answer of an engine that produces no output, so the surrounding app code can still be built and exercised.

Today `MTIKMYXJFaceSculptFilter` declares `nCreate`, the `nApply...Config` and `nApplyEffectPath` methods, `nSetEffectValue`, `nHasDoEffect`, `nSetNose3DType` and `nEnableSingleTouchMove` as `native`. Without the library, the JVM cannot bind them, so the first call throws `UnsatisfiedLinkError`. The failing part is only the binding; the Java logic around these calls is fine.

I could catch the error at each call site or guard calls on whether the library loaded. That spreads checks through code that should not care, and it changes call paths. Instead I keep every signature, visibility and modifier, and only drop `native` and give each method a plain body. `nCreate` returns 0, the boolean methods return false, and the void setters do nothing. `nHasDoEffect` remains a public `@Override` of the `MTIKFilter` method, now returning false. This way no caller needs to change. I add a short header comment explaining why the bodies are trivial. The same treatment is needed in the other filter classes, such as the texture face sculpt, head scale, beauty, makeup pen and hair filters. There, static natives stay static, and array or object returns become null.

One edge case needs care: `nCreate` now yields a 0 handle. Code that treats 0 as a failed creation, or that passes the handle on, probably still needs a look. Callers of the null-returning methods in other classes may also need checking. A test should build the filter, call each method, and confirm there is no link error, that the apply methods and `nHasDoEffect` return false, and that the setters complete quietly.